When the device rotates on Home, the system rebuilds the survey dialog, and it comes back without the title, message, cancel setting, completion state and survey ID it was given. The rebuilt dialog should show and behave exactly as before the rotation.

SurveyDialogFragment gets its state only through setters, including the one that assigns surveyID, and keeps it in plain fields. When the activity is recreated, the system builds the fragment again with the empty constructor, so title, message, canCancel, complete and surveyID are all lost. onCreateDialog then builds the full-screen Dialog from those empty fields. Moving to a newInstance-with-arguments pattern would mean touching every caller. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null is the smaller change. surveyID goes in as a Serializable and is cast back to Integer, so a null ID survives too.

AddTwitterHandleDialogFragment has the same problem with its prompts and its activity reference, so it gets the same treatment, and its activity is re-read from getActivity(). The test should recreate Home while the survey dialog is showing, then check that the survey title and the Twitter message text are still there.